Theme values such as primaryNavy, errorRed and typography are lowerCamelCase, which breaks the project's naming convention for top-level design constants and reads like local variables at call sites. They should use PascalCase, and every screen that uses them needs updating to match.

The course details singletons hold two cached icon lambdas, InfoIcon and BackIcon. Each draws a 24dp icon tinted with primaryNavy, imported from the core theme package. Once the theme constants are renamed to PascalCase, that import and both tint references have to follow, or this file stops compiling. Nothing else here changes: the icons, content descriptions, sizes and the one-time lambda creation all stay as they are.

I could keep the old lowercase names alive as deprecated aliases, but that leaves two spellings side by side for no real gain. A single rename is cleaner. The same update is needed in the sync attendance, schedules, settings, onboarding and data-clearing singletons, including errorRed and typography where those are used. Comments that mention the old name, like the onboarding KDoc, should be updated too. There is no behaviour to test. A successful build of every module that imports the theme, and a search for the old lowercase names, are what confirm the job is complete.